The shared test account has no plan that allows remote access. Tests that depend on a successful sign-in, such as login opening the device list or the remembered login and device header tests, need that access. Tests need a way to get a paid account for one test only, while the default account stays unpaid.

Right now AppHarness builds `service` as an AccountService from the shared DATA file, ORIGIN, `LAN.port()` and 600. Any test that expects remote access gets an account whose entitlements probably don't grant it. So I want a static helper a test can call first. It reads DATA with Gson and sets `remoteEnabled`, `trial` and an `expiresAt` seven days from now inside `account.entitlements`. It writes the result to a temp file marked `deleteOnExit` and replaces `service` with one built from that file and the same other arguments. I won't edit DATA itself, because the unpaid default is now what the login failure test checks. That test expects the tokens to be kept, the plan message to show and no started intent to carry a component. I compute the expiry from `Instant.now()` so the fixture doesn't go stale. One thing still needs a look: whether replacing `service` mid-test leaves the earlier instance holding the port or state.

The callers are the login success test, the remembered login test and the device list header test. Each must call `paidAccount()` before signing in.